The task center presenter asks its API model for a coin result, built from parameters the view supplies, but the API class offers no such request. So coin rewards from operating a task, such as signing in, cannot be fetched. The task center model should expose it, returning a coin result.

TaskCenterApi extends CommonModel and holds thin wrappers: each method returns an Observable straight from getService(), for example fetchDrawOutQuestionResult calling fetchCashQuestion. TaskCenterPresenter.fetchCoinResult calls model.fetchCoinResult with the view's request parameters. SignInDialogFragment builds those parameters and sets entity_id to 1. The model has no matching method, so that call has nothing to resolve to. The fix is a method taking a raw HashMap, as the contract's buildRequestParams returns, and returning Observable<CoinResult> by passing the map to the service's operateTask call.

I keep it a plain pass-through, like its neighbours and WendaApi.doAction. Copying the map or adding defaults here would split where request params are defined. Those belong to the view. The class needs the CoinResult import. I still need to check that operateTask exists on the service and is typed to emit CoinResult. A test should pin that the exact map from the view reaches operateTask unchanged.